In the headlines list, a match's time label is decided by comparing weekdays rather than dates. A match next week on an earlier weekday, such as next Monday seen from Friday, shows only HH:mm as if it were today. Any match on a later calendar date should show "dd日 HH:mm".

The adapter builds a Date from ttNews.begin_time and compares date.getDay() with this.date.getDay(). getDay() returns the day of the week, so the "dd日 HH:mm" format appears only when the match falls on a later weekday. The existing comment admits this. Across a week boundary the check fails, and a match days away shows a bare time that reads like today. A match exactly seven days out has the same weekday and is also shown with the time only.

I compare calendar dates instead. Each date becomes a single key from getYear(), getMonth() and getDate(), weighted 10000, 100 and 1. Month stays below 12 and day below 32, so the ordering holds across month and year boundaries. Nothing else needs changing. A test should pin a same-day match (HH:mm), next Monday seen from Friday (dd日), a December-to-January rollover, and an earlier date (HH:mm).